When an image tag's src or alt attribute uses single quotes, the extracted value comes back with the attribute name and quotes still attached, for example src='a/b.png' instead of a/b.png. Both quoting styles should yield the bare value so images load and alt text displays correctly.

The patterns for src and alt already accept either quote, capturing the quote in group 1 and the value in group 2, with a backreference to close it. The code, though, takes matcher.group(), the whole match, and relies on the replace calls afterwards to strip the attribute name and quotes. Those replaces only know about the attribute name followed by a double quote and about double quotes on their own. So for a single-quoted attribute nothing is stripped, and the caller gets src='a/b.png' or alt='...'. I could add more replace calls for the single-quote form, but the regex already isolates the value. Taking group(2) directly avoids string surgery, and I'll update the src comment to say so.

Group 2 is [^"']+, so it can't contain quotes. The trailing replaces then become harmless no-ops, and trim still applies. When nothing matches, the comment says the result is an empty string, so that default needs a quick check. Tests should cover double-quoted, single-quoted and missing attributes, for both src and alt.